Scheduling a report through the JRF container's report service does not work when the job name and the local delivery file name contain an ampersand. A request with a name like "sales & costs" should still run to success and write the document to that file, just as any other name does. This matters because '&' is ordinary in business names such as "R&D" or "sales & costs". Today such a request fails or goes wrong somewhere between scheduling and delivery. The scheduled instance should reach success and the named file should be written, not empty.

The scheduler tests already have what I need to run a real scheduler: `copyConfig` and `start` bring up a `ConfigCheckServlet` against the database at `DB_URL`. I can drive the JRF path directly. I open a session with the v2 `PublicReportServiceImpl.initSession`, call `ScheduleServiceImpl.scheduleReport` with a `ScheduleRequest`, and always release the session with `clearSession` in a finally block. The request carries a `ReportRequest` for /Samples/Sales.xdo in pdf and a `LocalDeliveryOption` whose destination is ".../out/sales & costs.pdf". The user job name is "sales & costs", so both the job name and the file path carry the ampersand.

I don't yet know where the '&' gets lost. Probably the job name or the destination is placed into an XML document or a query-style string without escaping, so it either fails to parse or is cut at the '&'. I still need to trace the JRF schedule path to find the spot. Related paths are worth checking for the same mistake: the schedule pages' local delivery, and the install-schema step that takes a connection string whose options are joined by '&'. A fix only in the JRF adapter would leave those broken. The escaping belongs wherever the value is serialized, and the value must be unescaped again when read back. Otherwise the delivered file name would end up with a literal "&amp;".

The test should check the outcome, not how the fix works. It looks up the child job in XMLP_SCHED_JOB by PARENT_JOB_ID equal to the returned job id. It polls STATUS every 500 ms for up to 60000 ms, stopping on "S" or "F". It then asserts "S" and that the output file has non-zero length. The space in the name is kept on purpose, so quoting and escaping are exercised together. The scheduler is destroyed in a finally block so that a failure does not leak into later tests.